The image-picker result handling in MyInfoActivity's onActivityResult compares resultCode against a bare 1004. Nobody can tell what that number means, and it can silently drift from the picker's own value. It should check against the picker library's named result code so the intent is readable.

Right now onActivityResult only acts when data is non-null and resultCode equals the literal 1004. After that it checks whether the requestCode is REQUEST_CODE_GALLERY or REQUEST_CODE_TAKE_PHOTO and uses the first returned item, because the select limit is 1. The 1004 is a magic number that probably mirrors ImagePicker.RESULT_CODE_ITEMS. I'll confirm in the picker library that the constant really is 1004 so behavior doesn't change. Referencing the library constant ties the check to the picker's definition. Defining a local constant would just duplicate the value.

The same cleanup of bare sentinels into named constants is happening elsewhere. Examples are FuncLayout.DEF_KEY in the keyboard and Target.SIZE_ORIGINAL for Glide's override. The Javadoc above the method mentions 1004, so it needs to name the constant instead. ImagePicker has to be imported if it isn't already. A test should pin down three things: a RESULT_CODE_ITEMS result with data is processed for both request codes, other result codes are ignored, and a null intent is ignored.